The handwriting bottom sheet can crash when the no-internet notice is shown or hidden after its view has been torn down but the fragment is still attached. Async results can also keep arriving after the view is gone. Showing or hiding the notice must never crash when no view exists, and pending work tied to the view should stop when the view is destroyed.

Right now showNoInternetTextview and hideNoInternetTextview guard with isDetached and then call requireView(). isDetached only turns true after the fragment is explicitly detached with FragmentTransaction.detach(). A dialog fragment can lose its view earlier, for example when it is dismissed, and still be attached. In that window the guard lets the call through and requireView() throws. The condition that really matters is whether a view exists, so I check view == null instead. That covers both the detached case and the view-destroyed case. Using the nullable view with a safe call would also work. I keep requireView() after the check so the existing structure and comment stay nearly the same, and I update the comment to match.

Separately, compositeDisposable probably holds subscriptions whose callbacks update these views, such as the connectivity or recognition results. I clear it in onDestroyView, before calling super, so no callback runs against a dead view. I use clear() and not dispose() so the container can be reused if the view is recreated. I still need to check whether the disposable is created per view or per fragment. A test should call both methods after onDestroyView while the fragment is still attached and confirm there is no exception.